In the recommended fans list, when a later page comes back with a non-zero response code, only a toast appears. The load-more footer stays stuck loading and the page counter stays advanced, so retrying skips a page. The failed load-more should be shown as failed, and retrying should fetch that same page again.

Today `showFans` checks the response code. On success, page 1 replaces the list and later pages append. An empty page 1 shows the empty view, and an empty later page ends load-more. On a non-zero code it only calls `ToastUtil2.showToast(response.getMsg())`. The `page` counter was probably already incremented before the request went out. So a failed later page leaves `page` one ahead, and the adapter never learns that the load-more ended. Its footer probably keeps spinning.

I'll handle it in the error branch. When `page > 1`, I step `page` back by one and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. Page 1 keeps its current toast-only behaviour, since no load-more is in progress there. I'll also update the method comment. A test should check that an error on page 2 leaves `page` at 1 and calls `loadMoreFail`, and that an error on page 1 leaves `page` untouched. It's worth confirming where `page` is incremented, and whether a network-level failure goes through a separate path that needs the same handling.